The connectivity-test call in UserService still types its response with the old Protocol envelope. The project is moving to a response envelope that carries success, msg and code. The test post should use that type so this service builds and stays consistent with the other services.

UserService declares testPost against /web/restful/user/login/1.0 and returns an Observable of Protocol<User>. The envelope class the project now uses is ResponseProtocol in com.seltatro.business.protocol. It exposes isSuccess, getErrorCode and getMsg. Its own comment says the data payload is pulled out earlier by ItemTypeAdapterFactory. Keeping the old Protocol import ties this interface to a type the rest of the code is leaving, so I am swapping the import and the generic wrapper. The User body stays as it is.

I am not changing the endpoint path or the other methods in this file. I probably need to check any caller of testPost for methods it reads from the old Protocol that the new envelope lacks. User has no fields, so nothing in the payload is read. A useful check is that a response with success, msg and code fills isSuccess, getMsg and getErrorCode on the returned envelope.